TCLButton relies on bare magic numbers: a default typeface of 1 and an API level check of 21. Readers cannot tell what these values mean without looking them up. The code should state the intent (medium weight, Lollipop) using named constants, and behaviour should not change.

Right now loadAttributes reads BUTTON_TYPEFACE_ATTR and falls back to 1 when it is missing. init calls setElegantTextHeight(true) only when Build.VERSION.SDK_INT >= 21. Both values are correct but opaque. I'll replace the 1 with TypefaceStyles.MEDIUM. That only keeps behaviour the same if MEDIUM is 1, so I still need to check TypefaceStyles before relying on it. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison is unchanged. I'm using the framework's own VERSION_CODES constant instead of a local one so it reads the way other Android code does.

The same cleanup applies in KeypressSoundPlayer. Its literal 17 becomes JELLY_BEAN_MR1, and the local android_version variable goes away. Its TAG is currently "a", which is unclear, so it becomes the class name. A test only needs to pin down that a button with no typeface attribute still gets the same default typeface as before.